The invoice presenter no longer builds. The yes/no callback contract now names its handler differently, so the presenter's anonymous callbacks no longer satisfy it. The address-data check is also asked of the invoice, when that data belongs to the customer. The presenter needs to compile and check the right object again.

The presenter passes two anonymous BooleanCallback implementations to showYesNo. One feeds onInternalDocsAnswer and the other feeds setGenerateInternalDocs. Both implement a method named accepted, but the interface now declares onToggle, so they fail to compile. One of them carries @Override, so it fails loudly there. The other has no @Override and would also stop satisfying the abstract method. I keep the bodies exactly as they are and only rename the method, so the answer still flows to the same handlers. Other implementors of BooleanCallback elsewhere probably need the same rename, and I will search for them.

Separately, the guard that returns false when address data is already filled calls hasAddressDataFilled on the invoice. That information lives on the customer, so I ask invoice.getFirstCustomer() instead. An open question is whether getFirstCustomer can return null for an invoice with no customer. I need to check that before relying on it. A test should confirm the method returns false when the first customer's address is filled, and continues to the document-type check otherwise.